The CLOB classes use names that mislead anyone reading or debugging them. In the locator, the integer field called `lobId` is not the LOB's identifier, and the byte array called `lobKey` is. The constructor parameters `inc` and `length` are vague. A byte offset is named after the key, and a count of characters read is called `bytesRead`. The abstract base class uses `offsetLong` and `size` where the JDBC `Clob` interface uses `pos` and `length`. I want the names to match what each value means and to follow the JDBC terms, with no change in behaviour.

The locator stores an int and a byte array that it passes, together with `statementId` and `lobLength`, to `LobStream` and to `connection.controlBuf.readLobChunks`. The int is called `lobId` and the array `lobKey`. The values are placed by position, and the int goes right after the statement id, so it is most likely the column index within the statement's result and not an identifier of the LOB. The byte array is what identifies the LOB on the server. Calling the int `lobId` invites someone to pass the wrong value or reorder arguments wrongly. Before renaming I still need to check the parameter names in `LobStream` and `readLobChunks` to confirm this reading.

My plan is a rename only: the int becomes `columnIndex` and the array becomes `lobId`. Both constructors take `connection`, `columnIndex`, `lobId` and `lobLength` in place of `inc`, `lobId`, `lobKey` and `length`. The two call sites that build a `LobStream`, and the one `readLobChunks` call, keep the same argument order and only use the new names. I also considered reordering the parameters so the identifier comes first. I am not doing that, because it would mean changing every caller and the stream and buffer signatures, and that is where a real bug could slip in. Renaming keeps every call identical in meaning. Other classes that construct a `ClobLocator` pass arguments by position, so they still compile. I will check that none of them name things in a way that now contradicts the new names.

Inside `getSubString`, the local `lobKeyOffset` has nothing to do with the key. It is the 1-based byte offset of the first byte of character `pos`, computed as `pos * charWidth - (charWidth - 1)`, so `byteOffset` describes it. In the search loop, `bytesRead` holds the return value of `lobReader.read` into a `char[]`, so it counts characters; `charsRead` is correct. The clamping arithmetic, the rounding down to whole characters and the `(pos - 1) * charWidth + 1` offset passed to `readLobChunks` stay exactly as they are.

In the abstract base, the constructor parameter `statement` is really a `StatementContext`, so I will call it `context`, matching its subclasses. The public methods' `offsetLong` and `size` become `pos` and `length`, following `java.sql.Clob`. This changes parameter names only, so subclasses that override these methods are not affected. In `countCharacters`, `nChar` becomes `count`. In the value class, the constructor's `inc` becomes `connection`. I will also drop a `(long)` cast on `length` inside `Math.min`. The other argument, `chars.length - (pos - 1)`, is already long because `pos` is long, so `Math.min(long, long)` is still the overload chosen. The result is identical.

The main risk is swapping two values while renaming, especially the old and new meanings of `lobId`, since the name moves from the int to the array. Java's types protect me here: an int and a byte[] cannot be confused at a call site without a compile error, and the assignments in the constructor are just as checked. Local names that could shadow fields also need care. `getSubString` has a parameter `length` beside the field `lobLength`, and the constructor now uses `lobLength` as a parameter, so I will keep the `this.` prefix on assignments.

Nothing should behave differently, so the tests should pin down that the existing behaviour still holds. The cases to cover are `getSubString` on single-byte and wide CLOBs, including a request that runs past the end and is truncated, `position` with a substring that spans a read chunk, and reading the whole value through `getCharacterStream` and `getAsciiStream`. For the value class, a substring clamped at the end should keep returning the same characters.